After the activity holding the three collection tabs is recreated (rotation, or restored after being killed in the background), the tabs can show stale or empty content and ignore their setup. The fragments that are visible should be the ones that get their data configured, so each tab keeps working across recreation.

Right now onCreate always builds three fresh SCBdzyFragment instances and calls initData("0","0"), ("1","1") and ("2","2") on them before adding them to the list behind mViewpager. When the activity is recreated, the FragmentManager restores the old fragments on its own. The pager adapter is then very likely a FragmentPagerAdapter: the "android:switcher:" tags suggest this, but I still need to confirm it. If so, it finds those restored fragments by tag and shows them instead of the new objects. The new instances are never attached, so the initData calls land on orphans and the visible fragments get nothing.

Rather than changing the adapter or switching to arguments-based setup, I'll look each position up with findFragmentByTag using the tag "android:switcher:" + R.id.viewpager + ":" + position. I'll reuse the fragment if it is an SCBdzyFragment and otherwise create a new one. initData is then applied to whatever will actually be displayed. The tag format only matches if the pager's id is R.id.viewpager and the adapter uses the default item ids (position), so I'll need to check that. A test should rotate the screen and check that every tab still loads its own index and path.